In the course database, method names contradict what the methods do. The call made after a course's files are deleted says it marks the course finished. The check that decides whether to play from the local file calls the course pending. Rename them so they describe the real states, without changing behaviour.

In the delete thread, every branch that removes a course's files calls `markCourseFinished(s)`. That includes the branch where the path is null and the one where the file is already gone. In `CourseDatabase`, that method writes the bind arguments 2, 0 and the course id, which reads as a deletion state, not a "finished" one. `isCoursePending` looks for a row with state "0". Its caller uses it to choose the local file path for playback, so it really means "downloaded". The names invite misuse. I will rename the two methods, and the local variable and comment inside them, instead of only adding comments, because comments would not fix what readers see at each call site.

The SQL, the bind arguments and the order of calls stay the same. I also update `MainActivity`, which calls the same method, and any other callers the build turns up. Existing tests should still pass. A test should check that deleting a course sets the deleted state, and that only state-0 courses play from a local path.